The check-song list adapter still works with the older song-request domain type. Meanwhile, the surrounding code and data now use the point-song model. The adapter should accept and render point-song items, so that the screen compiles and displays the same song details from the current data.

CheckSongAdapter keeps an ArrayList of SongRequest. It takes that list in setSongs and records its size as count. getView pulls each element and fills holder.songNameView from getSongName. The domain types are being consolidated, and other views are moving the same way: HomeTag becomes TagInfo, and NewbieChest becomes BeanItem. Song rows are now represented by PointSong. Callers probably hand this adapter PointSong lists, so the adapter's element type has to follow.

I am only changing the element type, not adding a mapping layer or a generic adapter. The view code relies solely on accessors like getSongName. I still need to confirm that PointSong exposes every getter that getView calls, including any time field that the SimpleDateFormat formatting uses. The contract stays as documented: items must be non-null, count is captured in setSongs, and notifyDataSetChanged is not called. Every caller of setSongs must now pass PointSong lists. A test should check that a populated PointSong list yields the matching count and rendered song names.